The home status response handler passes bare integer literals for toast durations and view visibility, such as 0, 1 and 8. Readers have to remember that 8 hides a view and 0 shows it, which makes the icon-switching logic easy to misread or break. The code should say what it means through the named Android constants, and its behaviour should stay exactly the same.

In HomeStatusResponseHandler, onFailure shows a toast with duration 0. onSuccess parses the JSON. When "result" is true and "home" equals "1", it sets noticeIcon to 0 and scanIcon to 8. Otherwise it swaps them. When "result" is false it shows the message toast with duration 1. These values map to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. I'll use those names, which means importing android.view.View. Toast is already imported.

This is purely a readability change, so the logic stays as it is. That includes the early returns, the getActivity() null check that only onFailure has, and the JSONException handling. I'm keeping GONE rather than switching to INVISIBLE, because 8 is GONE and that removes the icon from layout. The same cleanup is happening in FirstFieldClearWatcher. Its comment that explained 8 and 0 becomes redundant once the constants are used, so I'll shorten it there. Other handlers may also use raw visibility or duration ints and probably deserve a look. No new test is strictly needed. If one is added, it should check that a "home" of "1" leaves noticeIcon VISIBLE and scanIcon GONE, that any other value gives the reverse, and that toast durations are unchanged.